The main activity no longer fits the reworked data and communication layers. It still reaches proxy settings, the saved profile, the service registry, the feature flags and UI event handling through older entry points that the rest of the app has moved away from, so it is out of step with the sibling classes that already use the consolidated misc data access. I want the activity brought in line so it builds against the current layers. Nav-service start and foregrounding, the sync service configuration, the feature-gated key event and the route id must keep their behaviour.

The activity checks ServerProxySettings.getInstance().getSettings().isEnabled() together with a non-null NavServiceHolder.getNavService() in five places: once to start the nav service, and four times to move it into or out of the foreground around pause, resume and the two later lifecycle points. When it builds the service configuration it looks up "SyncServiceLocator" through getPrimaryComm().getRegistry().lookup(...). It reads the user's phone number from a ServerProxyResponse via getProfile().getContact().phone and takes the route id from getCurrentMatch().getTrackId(). The key-event path is gated on getFeatureFlags().isFeatureEnabled(1035) and delivers the event through handleUiEvent.

All of these go through APIs that the surrounding code has replaced. ServerConfig now reaches settings through MiscDao.getInstance().getSettings() and no longer goes through the serverproxy DaoManager. Navigator opens request configs through getPrimaryComm().getLocator().openConnection(...). RoutePlanner works through MiscDao.getInstance().getPreferences(). If the activity keeps the old calls, it is the one place still tied to the serverproxy package. The fix is to move every call site here onto those same entry points.

I could keep a small adapter that exposes the old ServerProxySettings shape, but the other classes are switching to MiscDao directly, and an adapter would hide the change without removing the dependency. So the proxy-enabled checks become MiscDao.getInstance().getSettings().isEnabled(). ServerConfig uses getSettings() to get a SettingsDao, so I still need to confirm that the object has isEnabled() with the same meaning as the old proxy flag. The profile becomes AccountDao.Account, read from MiscDao.getInstance().getAccountDao().getAccount(), and the user id comes from getUserInfo().ptn. Lookup moves to getLocator().openConnection("SyncServiceLocator"). Navigator passes a full protocol plus URL string to openConnection, so I probably need to confirm that a bare service key resolves the same way the registry lookup did. The route id comes from getRouteId(), the feature gate becomes getPreferences().getBoolean(1035), and the event goes through dispatchEvent.

The edge cases have to behave exactly as before. The config can be null or have a null host, and in that case no server URL is set. The account can be null, and then the user id block is skipped. A null or whitespace-only ptn is still skipped, and any other value still gets the "tel:" prefix. The route id is only set while the engine is running and has a current match, and it is still written as a decimal string. The 1035 block sits inside code where any throw counts the item as handled. That means dispatchEvent must return the same handled result that handleUiEvent did. I should also check that getBoolean(1035) reads the same key the old feature flag did, so the gate does not quietly flip.

The imports need updating as well: the two serverproxy types are dropped and AccountDao is brought in, while MiscDao stays. The other files that depend on these APIs are moving in the same effort: Navigator, ServerConfig, RoutePlanner, and whatever defines MiscDao, AccountDao and the locator. The activity only compiles once those are in place.

Tests should pin down the following. The nav service is started and foregrounded only when the settings flag is on and a service instance exists. The sync server URL is built from host and port only when both the config and its host are present. A blank or null ptn gives no user id, and a real one gets the "tel:" prefix. The route id equals the current match's id as a decimal string, and is left unset when navigation is not running. The synthetic key event is dispatched only when preference 1035 is true.